The new download feature (issue 5) cannot run yet. The download code and the new save-location code depend on a set of small shared utilities that the app's utility class does not have. That class is still empty.

Downloads need to:
- open HTTP connections with sensible timeouts, an optional referer, and caller-controlled redirects;
- back off when a server says to retry later;
- write to either a plain folder or a folder the user picked through the system picker;
- spot GIFs, normalise typed URLs and check whether the network is off.

Without these, downloads do not build or work.

The utility class is an empty shell today. The download side now expects a handful of helpers from it. The segmented downloader already calls a plain `sleep` helper and reads `item.status` rather than `item.state`. The new service and the URI helper both assume these utilities exist, so filling them in is what lets the download path compile and behave consistently.

For connections, I want one place that builds an `HttpURLConnection`:
- A non-positive connect or read time falls back to 20000 ms.
- A referer header is set only when one is given.
- Redirect following is a parameter rather than always on. The downloaders probably want to see 3xx responses themselves so they can carry the referer and track the final URL.
- If building the connection throws, the method returns null, so every caller has to check for that.

Alongside it, `getCodeType` classifies response codes:
- 429 and 503 mean "come back later" (1).
- Anything from 300 up to but not including 400 is a redirect (2).
- Everything else means read the body (0).

A single classifier keeps the retry logic in both downloaders in step instead of each hard-coding its own ranges.

Storage is the other half. A save target is either a plain file path or a content URI from a document tree, and `MainUri.isContentUri` is the test. The output stream helper opens content URIs through the content resolver with "wa" when appending and "w" otherwise, and plain paths with a `FileOutputStream` in the same append mode. That lets ranged parts and playlist segments resume by appending. File length just delegates to `MainUri.getFileSize`, so size logic lives in one place. GIF detection reads the first six bytes from either kind of source and checks for the "GIF8" signature. A short read or any exception counts as not a GIF.

The smaller helpers each have an edge worth stating:
- `getValidUrl` trims its input. It leaves anything that starts with "/", contains "://" or starts with "data:" untouched, and prefixes "http://" otherwise. Content URIs pass through because they contain "://".
- `removeExtension` only cuts at a dot past index 0, so a name like ".hidden" stays whole.
- `getAlbumUrl` drops everything from the first "?" onward, but only when that "?" is not at index 0.
- The folder picker launches `ACTION_OPEN_DOCUMENT_TREE` with request code 27. It passes the current tree as the initial URI only when the current path is a content URI, and it does nothing for a null activity.
- `isNetworkOff` treats a missing connectivity manager or missing active network as off.

Beyond this class, the renames of `threadSleep` to `sleep` and `state` to `status` in the segmented downloader need checking wherever else they are used. The ranged downloader and any UI that reads item status probably need the same pass. The report-info helper is deliberately minimal: URL, device model and Android release.

Tests should pin down the boundaries of the code classifier: 299, 300, 399, 400, 429, 503. They should cover the URL normaliser's untouched cases versus the prefixed case, including surrounding whitespace. They should also cover `removeExtension` and `getAlbumUrl` with the separator at index 0, with no separator, and with it in the middle. For streams, a small temp file should confirm that append mode extends rather than truncates. A five-byte file and a real GIF header should give false and true from the GIF check.